The video list dialog no longer fits the rest of the app. It hands downloads to the downloader through an older builder whose setters no longer match. It pulls layout, style, colour and view IDs from scattered holder classes instead of the app's generated resources. It asks the cookie manager and the download settings through accessors that are being renamed. Its bottom-sheet setup calls methods whose names say nothing about what they do. The dialog should build and behave as before: enqueue the chosen video with the same URL, media flag, name, folder, referer, cookies and page URL; show as a fully expanded sheet; and show the "task added" toast only when tips are on.

Today, when a format is picked, `VideoListDialog` works out a unique file path under the chosen directory. It fills a `DownloadRequestBuilder` through `setMedia`, `setFilePath`, `setDirectory`, `setCookies` and `setPageUrl`, then passes it to `DownloadManager.enqueue`. Its layout comes from `ConnectionHolder.dlg_video_data`, the sheet style from `StyleRes`, the transparent background from `ColorRes`, and the sheet container ID from `ViewIds`. Cookies come from `getCookieManager().getCookies(pageUrl)`. The hint checks `shouldShowAddTaskHint()`. The sheet itself is set up through `OooOOo0(true)`, `o0000OO0(true)` and `o0000OO(STATE_EXPANDED)`, names whose meaning is unclear.

The need comes from the surrounding code moving. The downloader now takes a request object whose constructor already marks the row pending, stamps the creation time, and defaults the save folder to the manager's download path. Its setters are `setM3u8`, `setFileName`, `setSavePath`, `setCookie` and `setWebUrl`. `WebDownloadDialog` and `VideoDownloadDialog` are switching to it, to `R`, to `getCookieStore().call(...)`, and to settings accessors such as `isTipsEnabled`. This dialog has to follow or it stops compiling. I map each old setter one to one: media to m3u8, file path to file name, directory to save path, cookies to cookie, page URL to web URL. That keeps what the enqueued task carries.

For the bottom sheet I replace the unclear calls with the named Material API: `setDismissWithAnimation(true)` on the dialog, then `setSkipCollapsed(true)` and `setState(STATE_EXPANDED)` on the behaviour. I read those as the meaning of the old calls given the arguments: a boolean on the dialog, a boolean and then an expanded state on the behaviour. The sheet should still open fully expanded, never rest collapsed, and animate when dismissed. The container lookup moves to `R.id.design_bottom_sheet`. The null check on `parent` stays, and so does the try/catch that prints failures.

I could keep the holder classes and just rename their fields, but `ViewIds` and `StringRes` are still in use here. The sibling dialogs pull layouts, styles, colours and mipmaps straight from `com.calnevia.browser.plus.R`. So I take only the layout, style, colour and sheet container ID from `R` and drop the imports that become unused: `ColorRes`, `StyleRes` and `ConnectionHolder`. Mixing the two styles here matches what the other dialogs do, and widening the cleanup belongs elsewhere.

Edge cases. The new request adds a trailing separator to a non-empty save path, so a directory without one is still fine. An empty directory is left as is. `makeUniqueFileName` returns what I pass as the file name, and the request describes the full path as folder plus file name. I need to check the shape of that return value against how the downloader joins the two. The cookie fallback still fires only when the source gives nothing and is not loaded. Only the lookup call changes, so I should confirm `getCookieStore().call` returns the same cookie header string for a URL. `showAddTaskHint` still bails out when the activity is finishing.

Beyond this file, `DownloadSettings`, `WebSettingsManager` and the downloader package need the renamed members, and any other callers of the old builder need the same move. A test should enqueue from this dialog and assert the stored row's URL, m3u8 flag, file name, save path with separator, referer, cookie and web URL. It should also assert that the toast depends on `isTipsEnabled`, and that the shown sheet is expanded with skip-collapsed set.